Tapping the oral contraceptives row on the calendar opens the other-drugs screen and passes it no record, so the row cannot record the module's own choice. It should open the universal record screen with the day's record, the way the ovulation test row does.

Right now updateOralContraceptivesView binds the row head and, in the click listener, calls startCalendarOtherDrugsActivity with a null record. That screen shows the pills together with the other drugs and, going by the current doc comment, rebuilds its record from reminders in onResume. So the calendarRecord we already hold for this row never reaches the screen. Oral contraceptives is really a single choice among the module's options. The universal record screen probably has a module 14 branch for it, so the simplest fix is to call startUniversalRecordActivity with activity, view, msgLan, calendarRecord, false and "". I'm copying the ovulation test row rather than adding special handling to the other-drugs screen.

The Throwable catch and the msgLan from updateRecordRowHead stay as they are. The doc comment needs rewriting to describe the new target. I should still check that the universal screen really handles module 14 and saves the choice. Whether anything else still reaches the other-drugs screen through this row also needs a look. A test should confirm that tapping the row opens the universal screen with this day's record and that a saved choice shows up back on the row.